Some local names in the systematic enquiry dialog screen are unclear or break Java naming conventions. The register-SRN result handler holds the bank link in `BDBankUrl`, which starts with capitals like a type. The list builder splits each "label~value" entry into a variable called `str`. The toolbar setup stores the title view in the snake_case `title_tv`. These should get clear camelCase names that say what they hold, so the screen is easier to read and matches the naming tidy-up going on in neighbouring classes. Behaviour must not change.

In `SystematicEnquiryDialogActivity` there are three badly named locals. In the `REGISTER_SRN_DETAIL_RESULT` branch, the `BD_BANK_URL` extra goes into `BDBankUrl`. That value is checked with `AppUtils.isEmpty`, parsed into an `ACTION_VIEW` intent, and the activity then calls `finish()`. In the loop that builds the list rows, each `dataArray` entry is split on "~" into `str`, and `str[0]` and `str[1]` fill the label and value views. In the toolbar setup, the `R.id.title_tv` view is held in `title_tv`. Two of these names do not follow the camelCase style used elsewhere in the class, and `str` says nothing about what it holds.

I'll rename them to `bankUrl`, `labelAndValue` and `titleView`. I'm dropping the "BD" prefix because the variable is only a URL handed to the browser. The extra key `BD_BANK_URL` stays as it is: it is the contract with whoever puts the extra on the intent, and changing it would break the lookup. The layout id `title_tv` also stays, since it belongs to the XML resource and not to the Java local. Each name is used only inside its own block, so every use can be updated without touching anything else. Other classes are getting the same kind of clean-up at the same time, and this file does not depend on them.

This is a pure rename, so there is no new edge case to handle. The existing indexing into the split array stays exactly as it was, unguarded inside the surrounding try. Nothing new needs a test. It is enough that the code compiles and that the SRN redirect, the list rows and the toolbar title still behave as before.